When I rename a namespace prefix in the namespace side panel and press Accept Changes, the node labels switch to the new prefix. But a node's stored URI (such as its COMMENT_DISPLAY value) can be lost or go wrong. Renaming a prefix should relabel the nodes and keep their URIs unchanged.

Right now changeQName walks every concept and linking phrase and calls updateNodeQname to rewrite "original:" to "modified:". Only after that does it update the map's NameSpaceTable: it gets the mapping for original, removes it, adds modified with the same URL, and writes the table back with addMappingsToCmap. While the nodes are being relabelled, the map still knows only the old prefix. Any code that runs on a label change and looks up the new prefix finds nothing. Probably that lookup is where the node's URI gets recomputed, so the URI is lost or wrong. That still needs a look.

The simplest fix is to do the table update first, so the new prefix already resolves when the nodes change, and leave the relabel loop as it is. Patching each node's URI by hand would duplicate whatever that lookup already does. setCmapModified and the repaint stay at the end. The test should set pets:Dog with its full URI in COMMENT_DISPLAY, rename pets to pt, then check that the label is pt:Dog, the URI is unchanged, and the map's namespace contains pt.